Several files import RxJava's Consumer under the misleading alias ToastUtil. Readers assume these callbacks show toasts when they are plain success and error handlers. This confuses anyone working on the download presenter or the service-center consumers. I want the real type name used everywhere, with no change in behaviour.

In DownloadPresenterImpl, both subscribe calls pass lambdas wrapped as ToastUtil{...}. ToastUtil is only an import alias for io.reactivex.rxjava3.functions.Consumer. One lambda forwards the result to mvpView.onFileSaved and the other calls mvpView.showError, so nothing about them involves toasts. ErrorConsumer, ThrowableLogger and SuccessConsumer in servicecenter.impl implement ToastUtil<...> through the same alias. ThrowableLogger does show a toast, but through ToastUtils2, a separate alias for ToastHelper, which makes the naming even harder to follow.

I could keep an alias and just rename it to something better. Using Consumer directly is clearer, though, and matches the RxJava docs. I'm dropping the alias in every file that uses it and replacing each ToastUtil reference with Consumer, including the SAM constructor calls and the supertype declarations. ToastUtils2 stays as it is. This is a pure rename, so compiling is the main check. A quick grep afterwards should confirm that no ToastUtil reference to Consumer is left anywhere.